Many fields in the solitaire activity and its move helper have names that mislead or mean nothing, such as autoMoveEnabled2, autoMoveBlocked, foundationRow and cardImageE. Rename them to say what they hold, so that the game code and its tests are readable and safe to change.

Several names now say the wrong thing. autoMoveBlocked is set true in SolitaireMoves at the start of every animated move, and within SolitaireMoves only the matching finish step clears it (GameDriver's reset also clears it), so what it really means is that a move is animating. autoMoveEnabled2 holds the "prefAuto" setting. foundationRow is filled with -1 at the end of undo and probably holds the selected stack. cardImageE is the view that shows the win image. drawPileView is the Play button. Plenty of the instance ints are numbered or lettered with nothing to tell them apart, and the columnSnapshotA/B/C arrays in SolitaireMoves need a comment just to say what each one is for.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests. GameDriver resets the statics and clicks Play, and GameTest checks the flag after a failed drag and the win image's drawable. Those tests already cover the behaviour, so if they still pass with the new names, nothing was broken.